BottomMultiFunWidget adjusts the bottom padding of its extra view through an opaque helper, m.b.a.f_2.a. That makes show/hide hard to read and ties the widget to an unclear dependency. The same padding adjustment should read plainly and behave exactly as before.

When the widget hides, it takes its height off the extra view's bottom padding. When it shows, it adds the height back. Both steps go through m.b.a.f_2.a(view, value), which is unclear. The value is computed from it.paddingBottom and the widget's height, so the call probably just sets bottom padding. I want that to be explicit. Other classes setting top padding, text color and background resources are moving to Anko's property setters. Here I'll use org.jetbrains.anko.bottomPadding as a property and keep the arithmetic the same. That keeps things consistent with the rest of the codebase rather than hand-writing setPadding with the other three sides.

Edge cases stay as they are. The extraView?.let guard still skips a null view, and the shown flag and early return false are unchanged. Any other imports or uses of f_2 in the widget still need a look. A test should check that a hide followed by a show returns the extra view's bottom padding to its original value.